When a role is authorised to a staff member, the type "B" author rows created for each station of that role carry no staff id. The rows copy the domain and validity dates but do not record which staff the grant belongs to. They should name the same staff as the role authorisation, so station rights follow the right person.

When a new role authorisation is saved, the code looks up the stations for the role through QRoleStationEngine.getBeans. For each station it builds an author bean and copies several fields from AuthorValue[n]: expire date, valid date and domain id. It takes the is-author flag and station id from the station row, and links back through RoleAuthorId. The staff id is never copied, so the station rows are not tied to the staff who got the role. The fix is to copy the staff id from the same source row, like the other inherited fields, rather than inferring it later through RoleAuthorId.

For this to compile, ISysStaffRoleAuthorValue needs a getStaffId accessor, with a matching getter on SysStaffRoleAuthorBean that reads STAFF_ID (a setter probably exists already). A test should grant a role to a staff member and check that every generated type "B" row has that staff's id. The comment should also say the rows go to the same staff.